Several test classes (AgentAreaTest, MyTest, IncomeTest, BuyerSteps) each keep their own private copy of the same helper that reads the text of a TextView on an activity. The copies drift and clutter the tests. There should be one shared way to read a screen's text that every test uses, so fixes and changes happen in one place.

In AgentAreaTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in MyTest, in IncomeTest as package-private, and in BuyerSteps next to a View overload. Screens is already the shared test utility, with tap, texts and startProviders. So I put a public static text(Activity, int) there and statically import it in each test, then delete the local copies. BuyerSteps keeps its text(View, int), because that is a different overload.

One snag in AgentAreaTest is its text(Dialog, int), which has the same name. A static-import method and a same-named method declared in the class don't merge. The class's own declaration shadows the import, so calls passing an Activity would no longer resolve. I rename the dialog helper to dialogText and update its single use in the WeChat-pay wait condition. That keeps the behaviour the same. The tests themselves should keep asserting exactly what they did, and the risk here is only whether everything still compiles.